The cache size readout shows wrong numbers. In the KB, MB and GB cases the number printed is about 1024 times too small, so a cache of several hundred kilobytes reads as a fraction of a KB. Each size should show the real amount in the unit printed beside it.

The formatter keeps dividing fileS by 1024 and stops at the first step where the quotient drops below 1. It then labels the result with the unit of the step before. But the number it formats is the quotient just computed, which is the fraction of the next larger unit. So "KB" is printed next to what is really a fraction of an MB, and the same happens for "MB" and "GB". The unit choice is right; only the value is off by one step.

The smallest fix is to format fileS * 1024 in those three branches, which gives back the value before the last division. Reordering the comparisons to test before dividing would also work, but it rewrites the nesting, and the bug is only in the formatted value. Rounding stays setScale(2, ROUND_HALF_UP), and the final else, which formats fileS as it is, stays as it is. Values near a boundary can now print as high as about 1024.00 in the lower unit, because of rounding. A test should take a value that stops at the first step and check that it prints its KB amount to two decimals, not a fraction, and do the same for the MB and GB cases. Callers that show this string probably need no change.